SelectionSyncUpdate takes its sink as a project-specific ActionChannel, so it can't be handed the Compose integer state that callers keep for the current selection. Its sink should be an ordinary Compose integer state, so selection syncing works with standard Compose state and the custom wrapper drops out of this path.

SelectionSyncUpdate is a suspend lambda with arity 2. It holds an Enableable source and a sink typed as compose.ActionChannel, and both come in through the constructor with the continuation. The selection it syncs is a single integer, and neighbouring code such as KindedLambda already keeps integer state as MutableIntState and uses getIntValue and setIntValue. LaunchedEffectLambda moves to MutableState in the same way. Keeping ActionChannel here would force a wrapper at every call site, so I'm retyping the field and the constructor parameter to androidx.compose.runtime.MutableIntState and swapping the import.

Any code in the class body that writes through the sink, probably in invokeSuspend or create, has to use the MutableIntState API now. I still need to check that. Every place that builds a SelectionSyncUpdate, probably HomeScreenKt, must pass the int state itself and not a channel. A test should check that when the source's selection changes, the sink's intValue gets the new index, and that the continuation wiring still finishes with Unit.